The generated servlet class for the product category page is cluttered with locals that are declared and never read: placeholder objects and timestamps in the two staleness checks, a second servlet context lookup, an output-writer holder, token and evaluation counters, and a self-reference in the service method, plus throwaway body-content variables after each product attribute tag. They draw unused-variable warnings and make the class harder to read and review. The wanted outcome is a cleaner class that compiles without those warnings and behaves exactly as it does now.

The class has three places with unused declarations. In _isStale and _staticIsStale, a stub object and a lastModifiedDate of 0 are declared before the call to checker.isResourceStale. Neither value is read, because the path, the timestamp literal and the other arguments are passed to the checker directly. In _jspService, the method looks up the ServletContext, declares a null JspWriter named _jspx_out, sets __token and two _jspx_eval counters to 0, and holds a jspx_page reference to this. From what I can see, the body uses none of them: it gets its page context from JspFactory, and the tag handlers are driven through their own locals. Before each ProductAttributeTag's doEndTag, a BodyContent local is declared as null, and on the SKIP_PAGE branch it is set to null again before the tags are released and the method returns. None of these values goes anywhere.

The warnings come from these dead declarations. The fix is to delete them. I am not going to put the values to use or suppress the warnings. The staleness logic still depends only on what the checker returns, so nothing there should change. The same sort of cleanup is being made in the product details servlet, where a bare getServletConfig().getServletContext() call whose result is thrown away is being removed. Keeping the two classes in step means making the same kind of cut here.

I need to be careful with the ServletContext lookup in _jspService. The call has a side effect: getServletConfig() would fail if the servlet had not been initialised. But the page context factory call just after it receives this and would hit the same problem, so dropping the early lookup should not change anything in practice. I am leaving the lookup in _isStale alone. That context is cast to StaleChecker, and the comment says a ClassCastException is expected if it does not implement that interface. Keeping the cast keeps that failure mode.

Before I delete anything, I have to check the whole of _jspService for any later reference to _jspx_out, __token, _jspx_eval_prod_first_form, _jspx_eval_prod_items_loop, jspx_page, or any bodyContent variable. If even one is read further down, the class will not compile after the removal. Generated classes like this sometimes use such names deep in nested blocks. The per-tag evaluation results such as _jspx_eval_prod_attribute0 are real and stay. So do the tag handler locals, and the body-content-buffered checks with their JspTagException messages.

For the SKIP_PAGE branches, what matters is that the tag is still released through _releaseTags and the method still returns. Resetting the local to null before that only discards a reference the method was about to drop anyway, so taking it out does not change the control flow.

A test should check that _isStale and _staticIsStale still give the same answer for a checker that reports stale and for one that does not, and that both still pass "/productcategory.jsp" and the same timestamp. It should also render the page with a stubbed tag that returns SKIP_PAGE from doEndTag and confirm the tags are released and output stops there. Finally, an ordinary render should produce the same output as before, and the class should compile clean with unused-variable warnings turned on.